Several spots in the MovieClip display code keep single-use local variables that only hold a value for one line, such as the texture-path match flag in the child-matching check and the sprite temp in the reset loop that returns cached sprites to the pool. This adds noise to the code. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour.

In MovieClip, the child-matching check stores the result of comparing the target's getTextureFilePath with mMovieClipChildData.mFileName in isfileurleq. It then returns that flag combined with checkBelong(value). In the reset path, a Sprite_m local named mSpriteTemp is declared before the loop over _mSpriteCache. It is assigned from temparr.get(i) and passed straight to ObjPool.getInstance().addPool. Neither local is used anywhere else, so I can inline both.

The one thing I have to keep is the order in the boolean. With &&, checkBelong is only evaluated when the paths are equal, which is the same as it is now. The cast to Sprite_m and the call on getTextureFilePath also stay as they are, so no new null handling comes in. I am doing the same kind of inlining in MovieClipChildData, NoticeMager, Sprite_m, DisTanceField_M, ShadowLayer and DisplayObjectContainer. Existing tests for frame-child matching and for sprites going back to the pool on reset should pass unchanged. A quick check that pooled sprite counts are the same after reset would confirm nothing changed.